The general panel of the change-language dialog still uses names copied from a project-name panel. The label for the language picker is called jLabelProjectName, and its layout constraints are gbcJpanelProjectName*. There is also a one-use temporary holding the raw fields property. Anyone reading or maintaining the dialog is misled into thinking this code builds a project name field. The names should describe the language label and combo they actually handle. Behaviour, layout and error handling must stay exactly as they are.

In the try block, the method reads the property getAction() + "." + CSTE_GENERAL + ".Field" into a string and splits it on spaces with Utils.tokenize. It builds generalLabel from fields[0] and wraps it in a ProEdDutyLabel. Then it calls initLanguages(fields), which creates jComboboxLanguages. Last, it adds the label at grid position (0, 0) and the combo at (1, 0) using UtilComponent.componentAlignment. The names jLabelProjectName, gbcJpanelProjectNameLabel and gbcJpanelProjectNameComp come from project-name handling, which has nothing to do with this dialog. The intermediate string strCSTE_GENERAL_FIELDS is used only once and adds nothing.

I'll rename the label to jLabelLanguage and the constraints to gbcLanguageLabel and gbcLanguageComp. I'll also pass the property lookup straight into Utils.tokenize, so only fields remains as a local. I considered adding null or length checks on fields, since the comment says that with fewer than four tokens the exception is logged and a partial panel is returned. I'm leaving that alone because it would change behaviour, and this change is only about naming.

The order has to stay the same. initLanguages(fields) must still run before jComboboxLanguages is added, and all arguments to componentAlignment must stay identical so the layout does not move. These are local variables, so nothing outside the method should depend on them, but a quick search for the old names is still worth doing. A test would check that the general panel still has the label and combo in the same grid cells. It would also check that a property with too few tokens still hits the catch path as before.